The test helpers have drifted into copies. LabelsTest keeps its own private "settle" loop, which lets the main looper and the background threads run for a while before an assertion. ChecksTest does the same thing by hand with a loop of its own. The "wait until the error popup shows this message" check is also pasted in full into two LabelsTest tests. The settle behaviour should live in one shared place that every test uses, and the error-popup wait should be written once. That keeps the tests consistent and easy to adjust when the timing needs tuning.

Right now LabelsTest has a private static settle() that loops 20 times. Each pass idles the main looper for 100 ms of Robolectric time with shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 50 ms so the app's background threads can move forward. Tests call it when the code under test should have finished and they want to assert a count that does not change, such as zero refreshes or exactly one label item. ChecksTest gets the same effect through a different route: it loops 20 times over TestSupport.waitUntil(() -> true) followed by Thread.sleep(50). The two loops are meant to do the same thing but are written differently. Whether they behave the same depends on what waitUntil does inside, and I would need to check that.

I want one definition, so I'm moving settle() into TestSupport as a public static method with the same body. TestSupport already holds waitUntil, navigate and login, so it is where cross-test helpers belong. LabelsTest then calls TestSupport.settle() and drops its private copy. With that copy gone, LabelsTest no longer needs its java.time.Duration import. TestSupport will need Duration, Looper and the shadowOf static import, and I should check whether it already has them. ChecksTest replaces its hand-written loop with TestSupport.settle(). Its one wait becomes the explicit looper-plus-sleep version, which is what the comment describes.

The duplicated error check in LabelsTest appears once for the broken "Hibás.sl" label and once for the missing-printer case. Each copy reads the latest ShadowDialog, finds R.id.errorMessage, and waits until the dialog is showing and the text matches a string resource. I'm pulling it into a private instance method, waitForError(int). It stays in LabelsTest rather than TestSupport because it needs the test's activity field to resolve the string, and because no other test uses it yet. The local variable that holds the TextView gets a new name so it does not clash with the int parameter called message.

The edge cases are the same as before. A null dialog, or a dialog without errorMessage, keeps the wait going and does not throw. The check still requires isShowing(), so a dismissed dialog with the right text does not pass. settle() still declares InterruptedException, so the callers keep their throws clauses. ChecksTest's test method presumably already declares it, since it called Thread.sleep.

No new assertions are needed. What matters is that the existing tests keep behaving the same. The ChecksTest back-navigation test should still land on nav_logging_menu. The two LabelsTest refresh and item-count assertions should still hold after the shared settle. Both error-dialog tests should still wait for the exact localized message.